In the test list screen for other categories, the code that inserts ad placeholder entries into the fetched test list names each placeholder `obj`. The name says nothing about what the value is, so readers have to work out from context that it is an ad slot. Give these locals a descriptive name so the interleaving logic reads clearly. Behaviour must stay exactly the same.

There are two response handlers that post-process `result.test_list` before passing it to `testListAdapter?.setData`. When the list has more than three items, each walks an index `i` from 3 upward in steps of 4 while `i <= result.test_list.size`, inserting a `NewTestModel(isAds = true)` at `i` into the response's own list. Otherwise one placeholder goes at the end. In the first handler that single append happens only when the list is non-empty, so an empty page gets no placeholder and paging stops. The second handler's `else` has no such guard. Every placeholder is held in a throwaway local called `obj`, which hides that it is an ad slot and makes the insertion loops harder to read.

I'm renaming the local to `testAdModel` in all four places. The name says it is a `NewTestModel` used as an ad. I considered inlining the constructor into the `add` call. I'm keeping a named local because it documents intent right beside the existing comments. This is purely a rename, so the loop bounds, step, insertion positions and the unguarded `else` in the second handler all stay as they are. Nothing outside these blocks refers to the local, so no other code needs to change. Existing tests on placeholder positions and counts should pass unchanged.